When a user's profile has no water tax (or no house or other tax), the dashboard home screen and that tax's screen crash instead of loading. A missing tax should count as nothing due, so the rest of the dues still display.

Today HomeFragment and TaxesActivity sum houseTax, waterTax and otherTax with a safe call followed by a force-unwrap. Any single null field throws, so a profile that has no water tax takes down the home screen and the water tax screen. The same happens when the bill type is built for a single tax. The fix I want treats a null tax as 0.0 in every one of those places, the same result as having no profile at all. I'm choosing that over skipping the tile, because the home tile at index 0 and the per-tax amount both expect a number.

The change spans HomeFragment and both amount computations in TaxesActivity. The dashboard test should copy the logged-in profile with waterTax set to null, then rebuild DashboardActivity. It should wait for the home due text to read "Due amount: ₹ 1370.0", which is the remaining taxes, and confirm the screen no longer crashes. Then it should open TaxesActivity for "water_tax" and assert that tvPay reads "View Transactions". That label is probably what the screen shows when nothing is payable, but I still need to check that logic in TaxesActivity.